The test comments in StartTest begin with a "Job 1:" prefix. It is internal planning jargon that tells a reader nothing about the behaviour under test. The comments should describe only the scenario each test checks, so they stay readable and accurate as the suite grows.

Two comments in StartTest open with "Job 1:". One sits above loggedInUserGoesStraightToMain and the other above firstRunShowsDisclosureThenLogin. The rest of each comment already says what the test pins down. The first says a logged-in user skips the launcher's choices and lands on the main screen. The second covers the first-run flow: disclosure, agree, then login, with the next start skipping the disclosure and 103 closing the launcher. The prefix adds a label that readers can't resolve from the code and that goes stale once the work is no longer tracked that way.

I'll drop the prefix and capitalise the first word of what remains. The wording is otherwise left exactly as it is. I won't reword "103", because it is probably a code from the app. This is comment-only, so test behaviour can't change. Other test files probably carry the same prefix and are worth checking so the style stays consistent.